On the forgot-password screen, the entered SMS code is checked on the phone against a value the app reads from the "send code" response. If that response has no usable "code" field, the "code sent" tip and countdown never appear, and the user is stuck. The server should be the only judge of the code, when the password is reset. The change-password screen should behave the same way.

Today, when the send-code request returns 0, ForgetPWDActivity parses `content` as JSON and stores its "code" string in `verifyCode`, and only then shows the sent tip and starts `countDown`. If the body is not JSON or lacks that key, the parse throws before the toast and countdown. Later, `checkCode` salts the typed code with the CP app key, hashes it with `MD5Utils`, and compares the result with `verifyCode`. On a mismatch it shows "need_input_correct_code"; on a match it calls `switchStep(1)`. So the flow depends on the server putting this value into the send reply, and the phone decides whether the code is right. I want to drop that dependency. The server already receives the code with the reset request, so `checkCode` can simply call `switchStep(1)`, and the success branch only toasts and starts the countdown.

With this, `verifyCode`, the `JSONObject` import and the `MD5Utils` import have no remaining use, so they go. RevisePasswordActivity has the same pattern with `verificationCode` and gets the same treatment. One point still needs a look: the reset call's failure handling. A wrong code now surfaces only there, so a server rejection should bring the user back to the code step with a clear message rather than leaving them on the password step. A test should cover three cases. A plain success reply to the send request still shows the tip and starts the countdown. Any entered code moves to step 1. A server-rejected code at reset returns the user to the code step.